The member selection screen loses or alters selections it should leave alone. Tapping the special partner rows (hys "星辰科技", hlf "海川集团") when selection is not allowed still empties the current selection, even though nothing gets selected. Tapping the select-all control to deselect everything also unchecks locked (disabled) members, which should stay as they are. And when the screen switches to the state that hides the main member layout and labels, the circles section stays visible. Refused taps should change nothing, locked members should stay checked, and the circles section should hide too.

In the click handler, the `lin_hys` and `lin_hlf` branches call `memberMap.clear()` first, before anything else. When the row is not selected, the code then checks `isOptional()` and returns if it is false. So a tap that is refused still wipes every entry, locked ones included, and the row's icon and state never change. The fix is to clear only once the tap is accepted: inside the select path after the `isOptional()` guard, and inside the deselect path. I am keeping the existing rule that an accepted tap empties the map, locked entries too, and leaves -1 or -2 as the only entry. I will reword the comment to say "accepted tap". I do not want to move the guard up so it also covers deselecting. That would change when a selected row can be turned off, and that is outside this task.

In the deselect branch of the select-all toggle, every `MemberBean` in `memberList` gets `setCheck(false)`. Disabled members are probably preselected or locked, so deselect-all should skip anything where `isEnabled()` is false. The select branch needs a look to see whether it already respects locked entries. The map and adapter syncing that follows probably reads the check flags, so locked members should stay in it.

Further down, the method that hides `linMainlayout` and `linLables`, and conditionally `linHys` and `linHlf`, leaves `linCircles` visible. I will hide it there too.

Tests should pin down four things. A refused tap on either partner row leaves `memberMap` unchanged. An accepted select leaves only the -1 or -2 entry. Deselect-all leaves disabled members checked. And `linCircles` is GONE after that hide routine runs.